The reviews list adapter still calls the old event bus through short, unclear methods (`EventBus.c().m(...)`). It also implements the expanding-text listener under a callback name and polarity that no longer match the listener's contract. The adapter needs to use the standard EventBus API, the same as the rest of the reviews screen, so that vote-count updates still reach subscribers. It also needs to keep tracking which review texts are expanded.

Today the adapter has two problems. When a user upvotes a review, or removes an upvote, it posts an `IntPair` of server id and positive vote count through `EventBus.c().m(...)`. `ReviewsFragment` now registers, unregisters and posts through `EventBus.getDefault()`, so the adapter should use `EventBus.getDefault().post(...)` as well. That keeps the vote-count event on the same bus its subscribers listen on. Second, the anonymous `ExpandingTextView.OnCollapsedStateListener` overrides `onCollapsedStateChanged(boolean isCollapsed)`. The listener apparently now declares `onStateChanged(boolean isExpanded)`, so the override has to follow it. I'll confirm that against `ExpandingTextView`.

The meaning of the flag flips, which is the edge case to watch. `expandedPositions` stores "is expanded", so the old code wrote `!isCollapsed`. With the new parameter it must write `isExpanded` directly. Keeping the negation would invert every row's remembered state on recycle. The vote logic around the post stays as it is: incrementing or decrementing the count, updating the reads text, and setting the current user vote. A test should check three things. Toggling a review's text records the true expanded state at that position. An upvote posts an `IntPair` with the updated count on the default bus. Removing an upvote posts the decremented count.